Turning short sounds off by setting their gain to zero or below does not stop sound effects that are already playing; they keep going until they end. Muting should silence the current short sounds immediately, as the call's own comment promises, and still keep the new gain value.

Today setShortSoundGain stores the new value in shortSoundGain first and only then checks it. When the value is zero or below, it calls stopShortSound. But stopShortSound does nothing when the gain is 0, and at that point it already sees the new gain. So the stop request is ignored and the playing short sounds carry on. A negative value probably hits the same guard. I could loosen the guard inside stopShortSound, but other callers may depend on it skipping work while muted. It is simpler to check the incoming argument, stop or re-gain the players while the old gain is still stored, and assign shortSoundGain at the end. For a positive value, the loop over shortSoundPlayers then uses i directly. A negative value is still stored as is.

Setting 0 when the gain is already 0 still skips the stop, which is fine because nothing should be playing. A test should start a short sound at a positive gain, set the gain to 0, and check two things: the players are stopped, and the stored gain reads 0.